Two failure paths around bookmarks have no test coverage. The first is pinning a thread when its picture can't be fetched. The second is replying in a thread that can't be reloaded afterwards. I want tests showing that in the first case the bookmark is still saved, just without a picture. In the second case the post list should end up empty and the thread screen should stay open.

The bookmark tests only cover the normal path. The star pins a thread, the drawer shows it, and unpinning asks for confirmation. The reply test checks that a reply through the FAB doesn't bookmark the thread. Nothing covers what happens when the network drops in the middle of these flows. If photo fetching or the reload after a reply throws, the pin could be lost or the screen could go down. So I'm adding two more scenarios to the existing tests rather than writing new test methods, because the activities and server state are already set up there.

For the pin case, I turn on sfw_mode_preference so the list itself loads no picture. Then I open /ck/ 2000, tear Glide down so no kept connection can serve the image, and take TestServer offline before pressing the star. I wait until the thread is bookmarked, bring the server back, and assert that the second bookmark's photo is an empty byte array. That pins down "saved without a picture" rather than "not saved". For the reply case, I go offline, reply with 2002, and wait until the catalog posts are empty. Then I idle the main looper so any pending error handling runs, restart the server, and assert the activity isn't finishing. The app code on both paths probably needs to catch these failures, which I still have to check.